In this Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits on its own between the Android imports and the androidx imports, split off from the other org.robolectric imports. It should be grouped with the rest, so the import block reads consistently and stays clean.

Right now the file imports RuntimeEnvironment in an odd spot. It sits just after the android.widget.SeekBar import, with a blank line on each side, and comes before androidx.core.content.FileProvider. The other Robolectric imports (Robolectric, RobolectricTestRunner, annotation.Config, annotation.GraphicsMode, shadows.ShadowDialog) are together further down, after the org.junit imports. It was probably added by hand or by an IDE quick fix and left where it landed. That splits the Robolectric group and breaks the alphabetical order the rest of the block follows.

The fix is to move the import, not remove it. The test class probably still uses RuntimeEnvironment, so I keep it and slot it alphabetically between RobolectricTestRunner and annotation.Config, and drop one of the blank lines around the old spot. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.